The rewards screen reads the loyalty campaign ID from the app constants' custom attributes with a hard-coded key string and an explicit String cast, while the null check beside it uses a named key. Make both lookups use the same key and drop the unneeded cast.

In the constants callback, the code checks `getCustomAttributes().get(LOYALTY_CAMPAIGN_ID)` for null. It then fetches the value again with the literal "loyalty_campaign_id" and casts it to String before `Integer.valueOf`. If the constant and the literal ever drift apart, the check and the read would look at different entries. The cast only exists because the attribute map's values were untyped. The related menu and day-part code is also dropping casts on metadata lookups, so the map accessors probably return typed values now. That needs confirming for custom attributes before I remove the cast here.

I will read the value through `LOYALTY_CAMPAIGN_ID`, the same constant the null check uses, and pass it straight to `Integer.valueOf`. The comment loses its mention of the cast, and the parsing behaviour stays as it is. A test should pin down that a numeric attribute stored under that key produces the expected campaign ID. It should also cover that the campaign request is skipped when the attribute is absent.